Component code imports and declares its flow parameters as `e_2` from `kotlinx.coroutines.flow`. That name is unclear, does not match the library's standard `Flow` type, and makes signatures hard to read. The wanted outcome is that the components and repository actions use the standard `Flow` type consistently.

Right now `VendOtherBillsComponent` imports `kotlinx.coroutines.flow.e_2`, and its `collectState` override takes `flow` and `otherFlow` typed as `e_2<Boolean>`. The body only collects the first flow to fade the recycler view against the lifecycle owner. The name `e_2` is unclear and hides the fact that these are ordinary coroutine flows. The fix is to import `kotlinx.coroutines.flow.Flow` and type both parameters as `Flow<Boolean>`. The collection logic stays the same.

I am not adding a typealias to keep `e_2` working. A partial rename would leave overrides out of step with their base signatures. So the same switch is needed in every component that overrides `collect`, `collectState` or `observeState`: the appbar, info, error, banner, calculator, calculator checkout button, amount, bottom-navigation, prepaid money transfers and prepaid utilities components. It is also needed in `StaffUserActions.updateStaffUser`'s return type. The base `LifecycleComponent` signatures and `collectIn` extensions probably need a look so they use `Flow`. A clean compile is the main check, along with confirming that a visibility emission still fades the recycler view.